The image sticker screen is hard to read because its names describe the wrong things. The sticker callback calls a drawable resource id a "filterType". The filter callback calls a tapped position "filterType". The saved file path is held in a variable called "index". The call for the permission prompt text goes through a misspelled helper name, getPersmissionsPrompt. The names should match what the values are, and agree with the listener interface and the sibling editing screens, so the next reader can trust them. Behaviour must not change.

In this activity, onAddBitmapSticker takes an int named filterType. It passes that value straight to ResourcesCompat.getDrawable with a null theme, wraps the result in a DrawableSticker and adds it to stickersLayout. A comment has to explain that the value is really a drawable resource id. onFilter also uses filterType, this time for the tapped position. The save branch stores the path from FileUtils.saveBitmap in a String called index, checks it with StringUtils.isEmpty, and returns it under the "image" extra with RESULT_OK. The permission request gets its prompt from VTBStringUtils.getPersmissionsPrompt. None of these is a bug. The names are misleading, and the comments only patch over them.

I am renaming rather than adding more comments, because the comments already exist and still don't stop the confusion. I rename drawableRes, position and savedPath, and shorten the comments to match. Parameter names don't have to match the interface to compile. I still align ImageEditListener to onFilter(position, filterName) and onAddBitmapSticker(drawableRes), so every implementer reads the same way. ImageEditActivity and PictureFilterActivity need the same sticker renames.

The helper is the one rename that touches an API. It becomes getPermissionsPrompt in VTBStringUtils, which probably lives in a shared utility. Every caller has to move with it in the same change, or the build breaks. Callers include PictureFilterActivity, PhotoAlbumActivity and TwoMainFragment, and I should search for any others. No logic changes, so a check should confirm three things: a sticker from a resource id still appears, and a successful save still returns RESULT_OK with the path under "image". An empty path still leaves the screen open with no toast.